OnePasswordStatus and PartnerCoupon are moving out of com.alvomex.android.core.model.api.premium.partners and into com.alvomex.android.api.model.premium.partners. Code that still imports them from the old package stops compiling. Every consumer has to resolve them from their new home so the build works again.

This file imports OnePasswordStatus and PartnerCoupon from the core.model.api.premium.partners package, next to sibling partner types like GuardianCredentials, MalwareBytesStatus and SignUpMalwareBytesRequest. The two classes are being relocated to api.model.premium.partners, so the old imports no longer resolve. I only repoint those two imports. The other partner types and the EeroPlusOffer plan types keep their core.model paths, because they are not part of this move. I considered a typealias left behind in the old package, but it would keep two names alive for the same type, and the set of callers is small enough to update directly.

Other consumers need the same change. That includes another file with a nearly identical import block, the PartnerCoupon users in a service and a ViewModel, and the OnePasswordStatus user that works with PremiumService. I probably still need to search the project for any remaining references to the old path, including in tests. No behaviour changes, so a clean compile is the real check. Any existing tests that build these models or deserialize them should still pass without edits.